The app's message list and mark-as-read requests, like its other API calls, still use plain HTTP. The backend is moving to HTTPS, and newer Android versions may refuse cleartext traffic. Every screen, including messages, should reach the API over HTTPS.

In `MessageFragment`, `requestMessageListData` makes an OkGo GET and `changeReadStatus` makes an OkGo POST. Each builds its full URL as a literal with the `http` scheme, sending the `access-token` header and paging or id params. Login, contacts, orders, password reset, version check and the Kotlin `HomeFragment` all hard-code URLs the same way, so every one of them has to switch to `https` at once. Otherwise one screen still talks cleartext and probably fails while the rest work. Two different host addresses appear across these call sites. I keep each host as it is and change only the scheme.

The repetition suggests pulling the base URL into one shared constant. That would touch the structure of every caller, though, so for now I change only the scheme and leave tags, headers and params exactly as they are. I still need to check one thing: the server has to present a certificate the device accepts for that host. If it doesn't, OkGo's HTTPS setup at app init will need attention. A test should confirm that both message requests use the `https` scheme and send the same path, token header and params as before.